Several problems in the tree capture form (module III), shared by its sibling modules. Opened without a site, the form closes at once, so the user never reads the alert saying why. Exception messages show a meaningless array reference where the stack trace should be. A species key too long for an integer crashes the form when focus leaves the field. A key for a species outside the current filtered list falls back to the first species. A failed save reports the wrong text. The alert should stay until acknowledged, every valid key should resolve, and errors should be readable.

When there is no site, onCreate calls lanzaAlerta() and then finish() straight after. The AlertDialog is built and shown, but the activity closes at once, so the alert goes with it before anyone can read it. The dialog's "Enterado" button only calls dialog.cancel(). I will drop the early finish() and call it from the button's onClick instead. I will also make the dialog non-cancelable. Otherwise a back press or a tap outside would dismiss it and leave the user on a form that has no site and cannot capture anything. Modules II, IV and V build the same alert the same way, so they get the same fix.

Every catch block concatenates ex.getStackTrace() into the message. That is an array, so the string shows only its type and identity hash, not the frames. Arrays.toString over the StackTraceElement array gives the actual frames, and it needs the java.util.Arrays import. In the siblings that build the message with concat, a null getMessage() would also throw inside the handler itself, so those wrap the message in String.valueOf. Here the message is built with +, which already copes with null.

The species key listener parses txt_CveEspecie with Integer.parseInt inside the loop, once per adapter item. A digit string longer than an int can hold throws NumberFormatException inside onFocusChange, and nothing catches it. I will parse once before the loop into clave. If parsing fails, clave stays at -1, which matches no item key, and the existing fallback picks index 0. The second issue is subtler. The adapter the loop walks is the one the autocomplete is using, and it only keeps the entries that match the species text shown. A key for a species outside that subset can never match. Rebuilding it with cargaEspecies(txt_Especie, estado) before the loop means every species for the state is searched. Keys that were already in the shown subset resolve as before, since the full list still contains them.

The save path in guardarDatos has its condition inverted. It returns get_descError() when the save did not fail and returns the validation text when it did fail. The old comment describes that backwards behaviour. What is wanted is this: a failed save reports its own error, and a save with no validation errors also returns get_descError(), probably empty or a success text. Only a successful save that had validation errors returns strError. So the condition becomes is_estatError() || !boolErrors. I want to confirm that boolErrors really is true exactly when validation found problems before relying on it.

I considered guarding the key parse with a length check or a digits-only filter instead of catching the exception. Catching NumberFormatException covers overflow and any other stray text in one place, and it leaves the fallback behaviour the comment already describes. Parsing the item prefixes k[0] is left as it is. Those strings come from the species catalogue, not from the user.

A test should check several things. A key with more digits than an int can hold leaves the first species selected without a crash. A valid key for a species outside the current suggestion list selects that species. Opening the form with no site keeps the alert up until "Enterado" is tapped, and then the activity closes. An exception message lists real stack frames. A save that the Manager marks as failed returns its description rather than the validation text.